When the camera photo screen closes any way other than a handled code, such as with the back key, its background code-polling keeps running. It keeps taking codes meant for other screens. The one-shot timer can also still post its sound after polling has stopped. Polling should end whenever the screen closes, and the delayed message should not fire once polling is over.

Today the poll thread in CameraPhotoActivity checks mListRun every 100 ms. Only the handled code branches clear it, so a back-key exit leaves the thread alive and still reading codes. mListRun is a plain field written on the UI thread and read on the poll thread, so even a cleared value might not be seen. I'll make it volatile and clear it in onDestroy. onDestroy covers every way the screen can end, which is better than adding an onBackPressed override that would miss other exits. Interrupting the thread would be a different pattern from the flag the loop already uses.

TimerStart's task posts what 0 after 1500 ms no matter what, which plays sound 302 even if a handled code or the screen's end came first. Checking mListRun before posting fixes that, and the task still cancels itself either way. CameraListActivity, CameraShotActivity and ListMainActivitySong need the same treatment for their flags. A test should open the photo screen, press back, and check that its mThread is no longer alive after joining for up to a second.